The wishlist adapter sets paint flags and view visibility with bare numbers. It ORs or masks the label's paint flags with 16 to turn strike-through on and off, and it passes 8 to setVisibility to hide the subtitle, divider and footer. Only the comments explain that these numbers mean strike-through and "gone", and those comments can drift from the code. I want these calls written with the framework's named values, so the code states its own intent, and I want the comments to describe the behaviour rather than decode the numbers. Nothing the user sees should change.

In onBindViewHolder the adapter casts the item to WishlistItem. When getSpecialPrice is a positive number, it shrinks the label to 12 and ORs the label's current paint flags with 16. Otherwise it restores holder.labelTextSize in pixels and ANDs the flags with ~16, which clears that bit and leaves the other flags alone. Further down, a status of 1 calls setVisibility(8) on subtitle, dividerView and footerView. Any other non-null status sets all three to View.VISIBLE, and a null status leaves them unchanged. The two magic numbers are Paint.STRIKE_THRU_TEXT_FLAG and View.GONE, and at the moment only the comments say so.

The fix is to use the named constants directly: Paint.STRIKE_THRU_TEXT_FLAG in both the OR and the AND-NOT, and View.GONE in the three hide calls. The constants have the same values, so runtime behaviour is identical. I considered a local constant or a small helper for toggling strike-through, but the framework constants already carry the meaning, and a helper would add indirection for a single bit. The file already imports View and uses View.VISIBLE in the else-branch, so View.GONE is consistent with that. Paint needs a new import from android.graphics.

The comments change with the code. The note that 16 is the strike-through flag is now redundant, and so is the note that 8 means gone. I'll reword the status comment so it covers all three cases: 1 hides, any other non-null status shows, and null leaves things alone. The null case matters for recycled rows, because such a row keeps whatever visibility it had before. I won't change that behaviour here. I also need to keep the mask as & ~, applied to the current flags, rather than assigning the flags outright. That is what undoes a reused special-price row without dropping other flags.

ProductGridAdapter and ViewMoreAdapter use the same 16 pattern on productprice, so they get the same treatment and the same comment trim. A test can bind a special-price item and then a regular item to one holder. It should assert that the strike-through bit is set and then cleared while other flags survive, and that status 1 gives GONE while status 0 gives VISIBLE.